The standard filled button composable, and the selectable chip alongside it, live under the name `ChipGroupComposable`, which misleads anyone reading call sites such as the retry button on the quiz result screen. Callers should reference these through a name that says they are Material buttons, with no change in behaviour.

The primary action on the quiz result screen builds a full-width, 52-tall button with a 16-radius rounded shape and primary-coloured button colours, then calls `ChipGroupComposable.button` with `EngQuizPieces.retryQuizContent` as its content. Nothing is broken at runtime. The trouble is that the owning name says "chip group", which hides what the call does. The same helper draws the resume, next, check, retry, practice and update buttons in other screens, and a word list screen also uses its `selectableChip`. I am renaming the owner to `MaterialButtons`, not adding a wrapper, so there is one name and no alias to keep in step.

At this call site only the receiver changes. The arguments, including the changed-flags mask 805306416 and the defaults mask 484, stay exactly as they are. Every other call site and import of the old name has to move to the new one, or the build fails. A quick check that the retry button still renders and fires `onPrimaryClick` should be enough, since behaviour does not change.